The loading dialog no longer builds against the updated dialog and utility library. Its configuration block still uses property-style assignments and a function-style dpToPxInt() call that the library no longer offers. It needs to compile again and keep its behaviour: a 100 dp loader with no dim, cancelable only when isCanBack is true.

LoadDialog builds its dialog inside createBindDialog<DialogLoadingBinding>. In that block it assigns dimAmount, isCancelable, isCanceledOnTouchOutside, width and height as properties, and it sizes the dialog with 100.dpToPxInt(). The dialog library's builder API is moving to setter methods. The other dialogs being migrated show the new names: setDimAmount, setDialogCancelable in place of setCancelable or isCancelable, setCanceledOnTouchOutside, and the layout and bind setters. dpToPxInt is probably now an extension property, so it is read without parentheses. I am assuming setWidth and setHeight exist on the builder by those names, which I still need to confirm.

I'll keep the values exactly as they are: zero dim, isCanBack passed to both cancel settings, and 100 dp for each side. That way the loader keeps its look and back-press behaviour. A quick check should confirm three things: the dialog is still 100 dp square, there is no dim behind it, and back and outside taps dismiss it only when isCanBack is true.